The Instagram ID dialog calls library methods by unclear short names (StringUtils.i, transaction.j) that make its intent hard to read and check. It should use the libraries' real, descriptive methods so the empty-input check and the dialog-showing commit are clear and maintainable.

In TbhsetInstaIDDialog the save handler trims the input and then checks it with StringUtils.i. If the check says non-empty, it passes the ID to listener.onInstaIdSet. Otherwise it sets "Required!" on the input layout. The show routine adds the fragment in a FragmentTransaction and finishes with transaction.j(), inside a try that swallows IllegalStateException. Neither call says what it does. From how they are used, they are probably an emptiness test and a commit that tolerates state loss. I'll replace them with StringUtils.isEmpty and commitAllowingStateLoss.

The same cryptic calls show up elsewhere. The ask and chat activities use the empty check. The tutorial dialog uses the same show code. There are also TabLayout, ViewPager2, RecyclerView, LiveData and networking calls in the chat screens and repository. All of these have to move to the descriptive names together so the project stays consistent.

Behaviour should stay the same, because the trim still runs before the check. Tests should pin three cases. Whitespace-only input shows "Required!". Input with surrounding spaces reaches the listener trimmed. Showing the dialog after the activity has saved its state does not crash.